The leave-request validation helper in LeaveCoursePresenter has a name that hides what its boolean result means. A reader of leaveCourse cannot tell whether true means valid or invalid. It should be renamed so that the name states what true means and the early return reads correctly.

Right now `validateLeaveInput` checks start, end and reason. It stops at the first failure, shows that one message, and returns true when the input is bad. `leaveCourse` returns early on true and otherwise builds the params map. The doc comment already says "returns true when the leave request input is invalid". The name `validate…` reads as a check that succeeds, so `if (validateLeaveInput(...)) return;` looks inverted. I rename it to `isLeaveInputInvalid` so the call site says what it does. I don't flip the return value and negate the call instead, because that would touch the logic and its message ordering for no gain. A pure rename keeps behaviour identical.

The helper is private, so the only other places to update are the call in `leaveCourse` and the Javadoc on `leaveCourse` that names the helper. courseId stays unchecked, as the comment says. Tests should pin that each invalid field still shows one message and sends nothing, and that valid input still proceeds.